The menu-open listener still imports the app configuration and state holders from an old package and reads the user id under an old field name. The rest of the app now uses one location and one field name for these. This file no longer matches and will not build. It should read the same shared config and user id as every other caller.

MenuOpenListener imports AppConfig and AppState from the data package. When the menu opens for the first time and AppState.categoryList is still null, it builds a CLIST request and puts AppConfig.userId under "uid". Other classes are moving from their own packages (app, global, data) to the single config package, and they all now read the id as AppConfig.uid. This class is left behind. It stops compiling once the old holders and the old field name are gone. The fix is to point the two imports at the config package and read AppConfig.uid.

I will not add an alias or keep a second copy of the holders. Two sources for the user id could drift apart. The request key stays "uid", and the open-once guard on menuOpen and the null check on categoryList stay as they are, so the server contract and the behaviour do not change.

Other files that still use the old packages or userId need the same edit. A search for them is worth doing.

A test should open the menu with categoryList null and check that the CLIST request carries the current uid and id "0". A second open should send nothing.